The proxy access screen's sign-in is tied to the user's e-mail, which it reads from shared preferences under USER_EMAIL_INFO. Today only the home screen's mobile access route stores that e-mail before opening its screen. The proxy route, on the home screen and in the view-all modules list, opens the proxy screen directly. A user who goes to proxy access first can therefore reach a sign-in with no e-mail stored. Every entry point to proxy access should store the current user's e-mail before the screen opens. Mobile access should keep its current behaviour.

In `HomePresenter`, the `MOBILE_ACCESS` route loads user info from `userInfoRepository.loadUserInfo()`, skips `Resource.Loading`, takes the first result and switches to the main thread. It then hands the resource to `openMobileAccess`. That method returns early unless the status is `SUCCESS`. Otherwise it writes both `MOBILE_ACCESS_APPLICATION_ID` and `USER_EMAIL_INFO` before loading the default building. The `PROXY` route skips all of this and calls `router.openProxyMobileAccessModule` straight away. `ViewAllModulesPresenter` does the same in its two proxy branches. The e-mail only ends up in preferences as a side effect of having opened mobile access at some earlier point.

Copying the load-skip-first sequence into three places would spread the same logic around. Instead I'll pull the e-mail step into one extension, `UserInfoRepository.storeUserEmail(sharedPreferences)`, which returns a `Completable`. It fails with an error when the user did not load successfully, otherwise writes `USER_EMAIL_INFO`, and completes on the main thread. Each caller can then navigate in its success handler and log the failure through `Timber.e`. `openMobileAccess` loses its resource parameter and the status check, and keeps writing only the application id. The home proxy route and a new `openProxyModule` helper in the list presenter both subscribe to the same extension before routing. The home proxy success handler goes through a lambda class whose name is unclear. It probably just routes to the proxy module, and that needs a look.

One behaviour changes for a user who fails to load. Mobile access used to return silently; it now logs an error, and in neither case does the screen open. Tests should check three things. The e-mail is stored before navigation for mobile access and for proxy, from both the home screen and the list. Loading states are skipped. An unsuccessful load neither writes the e-mail nor navigates.